When the app is opened from a brand link, the deeplink result is still handled as if the link pointed to a single product, so the user never lands on that brand's products. A brand link should open the products list for that brand, the same list a brand push notification opens. Product links must keep opening the product card, and bad links must keep showing the error snack bar and returning to the main tab.

Today handleDeeplinkResult in SingleActivity shows the error and calls coordinator.openMainTab() on an error state. For LinkState.Details it always calls pushCoordinator.openSuggests with a suggest-products block, using the home string as the category name. It never looks at the link type. So a brand link, whose id probably arrives as the productCrmId in the Details state, goes down the product path. That makes no sense for a brand.

I mean to branch on state.type == LinkType.BRAND inside the Details case. For a brand, I send a ProductsListScreen message through pushCoordinator.routerHolder.router, passing ProductsListArgs with the home title, state.brandName, and state.productId wrapped in a list as the filter. I reuse the brand-push route so deeplink and push show the same list and sort it the same way, by popularity. Adding a separate LinkState variant would be another option, but it would spread the change further. The else branch keeps openSuggests exactly as it is, so product links do not change. I still need to confirm that brandName and type reach the state from the server answer, which probably touches other files.

In DeeplinkStartTest I add a test that starts the screen with a brand link and waits for a ProductsFragment whose texts end in "₽" twice. It then asserts the exact two Royal Canin items from data.json in popularity order. The existing product-card test already tears down its controller with pause, stop and destroy.